The me-tab tests do not behave like a user. One test opens the settings screen by clicking the button directly. The own-detail tests build MySelfDetailActivity out of nothing. So these tests could pass when the real path a user takes is broken. They should reach each screen by tapping the way a person does, starting from MainActivity.

In MeTabSettingTest the test switches to the me tab with tab_service. It then calls performClick on setting_btn and reads the next started activity to get SettingActivity. performClick fires the listener even when the button is hidden, disabled or covered, so a layout that hides the setting entry would still pass. I want this click to go through the shared UserTaps.tap helper, which the other test also uses. My guess is that the helper checks the view can really be tapped before it clicks, but I still need to look at how it does that. The rest of the flow stays as it is: the test still checks that the next started activity is SettingActivity.

The same problem is sharper in MySelfDetailTest. There the detail page is built straight from its class. I add a fromTheMeTab helper that tabs to tab_service, taps linear_info, then taps myself on MycenterActivity, and each screen is built from the intent it started. That test takes logIn's return value as the MainActivity intent, and it calls MeTabSettingTest.logIn from another package, so MeTabSettingTest has to keep logIn public and static. The tests should fail if any entry on that path is not truly tappable.